When a play starts, the stutter reporter is ignored if one already exists, so a later play keeps the old reporter, and it runs whatever the log mode is. It should be fresh for each play and only exist when logging everything. Also, going to background twice resumes a paused load as playing.

Right now the start method creates and begins a CatonReporter only when mCatonReporter is null. A second play on the same VideoPlayFlow keeps the reporter from the earlier play and never calls begin() again, and the reporter runs even when mLogMode is not LogMode.ALL. I want the reporter tied to the current play and log mode: when the mode is ALL, a new reporter is built and begun; otherwise the field is set to null. The old reporter is simply dropped. Whether it needs to be ended first, and whether code that uses mCatonReporter checks for null everywhere, still needs a look.

In onBackGround, an already inactive flow goes into the else branch and mStateBeforePause becomes STATE_PLAY. So a second background call erases a saved STATE_LOAD. I limit the write to STATE_LOAD or STATE_PLAY, so an inactive state keeps what it saved, and I update the doc comment to match. Tests should check that load, then background twice, then checkIfPausedAndReset gives loading. They should also check that a non-ALL mode leaves mCatonReporter null and that a second play in ALL mode gets a new reporter.